The Actor companion looks up Koin through an odd, vendor-namespaced KoinPlatform accessor instead of Koin's own global context, unlike the other code now using GlobalContext and KoinJavaComponent. It should resolve Koin the standard way, with the same failure when Koin isn't started.

Today the Actor companion's static initialization reads KoinPlatform.koin from a com.bytedance.sdk.commonsdk.biz.proguard package, falls back to error("KoinApplication has not been started"), and then pulls a Context from it. That dependency is unclear and out of step with nearby code: GenderGlobalLiveData already uses org.koin.core.context.GlobalContext, and TestConfigClickListener is moving to KoinJavaComponent.get. I want this file on the same public Koin API.

GlobalContext.getOrNull() returns null when Koin isn't started, so the existing elvis to error() keeps the same behaviour: an IllegalStateException during companion initialization, after which listOfMale and findByBotId are unreachable, as the comment warns. I prefer getOrNull over GlobalContext.get() so the explicit message stays. The oppo channel check afterward is untouched. A test should start Koin with a Context and check the companion initializes, and check that without Koin, first access throws IllegalStateException with that message.